In the chart tasks, the local variable that holds the chart's x-axis is named `legend`. That is misleading, because a legend is a separate chart component and this object is the `XAxis` returned by `UiHelper.setDataAndGetXAxis`. Rename it so the name says what it is, and keep chart behaviour exactly as it is now. Similar misleading local names in nearby code, such as a currency label builder called `context` in the bank card detail screen, should be cleaned up too.

In `SalesChartTask`, `UiHelper.setDataAndGetXAxis` returns an `XAxis`, and the code stores it in a local named `legend`. It then sets the index label formatter, top position, centered labels, the -45 degree rotation and a granularity of 1 on it. Finally it passes it to `configureXAxisAndGetData` and `setAxisValueAndAnimate`. Anyone reading this would expect `legend` to be the chart's legend, and could edit the wrong object. The fix is a pure rename to `xAxis`. It touches the declaration, every setter call and both `UiHelper` calls, and leaves all arguments unchanged: the spacing values 0.0f, 0.06f and 0.02f, `labels.size()` and the 2500 animation duration.

`PaymentsChartTask` and `AccountsChartTask` have the same block, so I rename it there as well to keep the three consistent. The Accounts block keeps its -15 degree rotation. In `BankCardDetailFragment`, a `StringBuilder` named `context` is easy to confuse with an Android Context, so it becomes `currencyText`. I leave the explanatory comments alone, since they still describe the code correctly.

No behaviour changes, so nothing new needs a test. A compile check is enough to confirm that no old name is left behind, and the charts should look the same as before. I should still search the other chart tasks for leftover `legend` locals.